The statement holder for the 30 fixed posts SQL statements does not compile: it assigns its field before calling the superclass constructor. It is also built on base types with unclear names instead of Room's own classes. It should build against Room's shared-statement API and return the same SQL for every type.

Today the class extends Ab.B_2, takes an l4.v_2 database and supplies its SQL through an override named c(). The constructor sets this.type before super(roomDatabase), which Java rejects, so the class cannot build. The sibling DAO classes are moving to androidx.room base classes: UpdateStatements to SharedSQLiteStatement, and the entity adapters to EntityDeletionOrUpdateAdapter with bind(). This class should follow them rather than keep its own wrapper.

I will extend androidx.room.SharedSQLiteStatement, take a RoomDatabase, call super first and then set type. c() becomes createQuery(), declared protected, which is how Room asks for the SQL. Setting type after super should be fine because Room probably builds the query lazily when the statement is acquired, not in the constructor. That is worth confirming. The switch body stays as it is. Callers that pass the database still need a look to make sure they hand over a RoomDatabase. A test should check that each type from 0 to 28 returns its expected SQL, and that any other value, including a negative one, returns the PostsViewingStat delete.